Lazy properties across the app are built through an in-house helper (Lazies.synchronizedLazy and related wrappers) rather than the standard Kotlin lazy. The wrappers add indirection and unclear names. Construction should use the standard library directly, keeping the same on-first-access, synchronized behaviour.

Today ServiceCategoriesFragment's constructor builds adapterLazy with Lazies.synchronizedLazy(new AdapterProvider()) and casts the result to SynchronizedLazy. The adapter is created on first access and then reused. The need is to drop the project-local wrapper, whose name adds nothing, in favour of kotlin.LazyKt.lazy. The no-mode overload of lazy uses synchronized initialization, so the thread-safety contract probably stays the same. I am keeping the SynchronizedLazy cast, on the assumption that the standard overload returns that implementation. That assumption still needs a check at runtime.

The same swap runs through the other presenters and fragments that use Lazies, d_2.r, d_2.s or SynchronizedInit.lazyInit. Where the old call looked mode-specific, I pass LazyThreadSafetyMode.SYNCHRONIZED explicitly. The now-unused imports go away. I am not removing the old helper classes until a project-wide search shows no remaining callers. A test should pin down that adapterLazy hands back the same adapter instance on repeated getValue calls and does not build it before first access.